A blocking prepare on VOPlayer can hang for good. If the prepare finishes, on success or on error, before the calling thread starts waiting on prepareLock, the wake-up is lost. The call should always return once the prepare has ended, however early that happens.

Right now the synchronous prepare calls prepareAsync() and then enters prepareLock and calls wait() once. The handler that sees event 1 or error 100 calls notify() under the same lock, and nothing records that it did. If the handler runs between prepareAsync() and the caller taking the lock, the notify has no waiter. The caller then sleeps until interrupted. A single bare wait() also returns on a spurious wakeup even though the prepare has not finished.

I'll add a prepareDone boolean guarded by prepareLock. The caller clears it under the lock before calling prepareAsync(), and both handler paths set it before notify(). The caller waits in a loop while it is false. A timeout on wait() would only hide the race, so I'm not using one. The interrupt path still ends with InterruptedIOException. A test should let the prepare complete before the wait begins and check that the call returns, on both the success path and the error path.